IndexedDispatchFunction's `when` has two branches that call steps the current classes don't provide. Index 17 calls SmartScenePresenter.fromEntity on a QuickOperateEntity, and index 25 calls OSCVGCameraPlayResource.fromList on a list. Neither presenter nor resource class has these steps now, so the file keeps the build from going through. The dispatcher should compile against the classes as they are today. It should keep every other index working and still reject unknown indexes.

The dispatcher switches on `index`, casts `value`, and forwards it to a helper. Most branches either do real work or build a Single from a bean's error code. Branch 17 forwards to SmartScenePresenter.fromEntity and branch 25 forwards to OSCVGCameraPlayResource.fromList. The current SmartScenePresenter has no entity-mapping step, and the current OSCVGCameraPlayResource has no list step. These branches were written against a different shape of those classes, and nothing in the program constructs the function with 17 or 25. The same pattern is already handled in this file for 23, 24 and 26–28, where a comment records that nothing builds them.

I will drop both branches and put short comments in their place saying what they were and that nothing builds them. I won't add fromEntity or fromList back onto the presenter or resource class. That would add behaviour no caller wants just to satisfy a dead branch. The imports for OSCVGCameraPlayResource, QuickOperateEntity and SmartScenePresenter go too, because nothing else in the file uses them. SiteDeviceModel, CloudRetrofitClient and the bean imports are still used by other branches and stay.

Once the branches are gone, 17 and 25 fall through to the `else` and throw IllegalArgumentException with "unknown index". That is acceptable because no caller passes them. It is worth a quick project-wide search for constructions with those indexes. Related dead branches in MultiTaskCallable, SwitchingCallback and TaskRunnable are being trimmed the same way. A test should check that index 16 still reaches PhotoManagerDeleteManager, that 18 still uses LocationRequester, and that 17 and 25 now throw IllegalArgumentException.